This channel implementation class has some readability problems. The helper that URL-encodes the nickname is called `nickName2`, which says nothing about what it does. The asset-loading code declares an `InputStream` as null and assigns it on the next line. The pay path spells out `java.net.URLEncoder` in full even though the class already uses the short name elsewhere. I want these cleaned up without changing any behaviour, so the class is easier to maintain.

Today `getNickName` returns an empty string when `nickName` is null. Otherwise it calls `nickName2`, which runs `URLEncoder.encode(this.nickName, "UTF-8")` inside a try that catches `UnsupportedEncodingException`. The name `nickName2` hides that purpose, so I'll rename it to describe the encoding and update its one caller. It is private, so nothing outside the class can depend on it. I'll also drop the extra parentheses around the call. The config loader declares `is = null` and assigns `ctx.getAssets().open("channel_config.json")` on the next line. Merging these into one declaration keeps the same exceptions inside the same try. In the pay path, `callBackInfo` and the item name go through fully qualified `java.net.URLEncoder`. `nickName2` already uses the short name `URLEncoder`, so the import is probably there already, and I'll use it here too.

None of this should change what callers see. The same encoder runs with the same charset arguments ("UTF-8" in one place, "utf-8" in the other), and the null nickname still gives "". I'm not adding a try-with-resources or a close for the stream, because that would change behaviour and belongs in its own change. The analytics helper is getting the same kind of tidy-up, so I'll keep the two consistent. A test should check that a null nickname gives an empty string and that a nickname with non-ASCII characters and spaces comes out URL-encoded in UTF-8.